On the filter screen, changing filters quickly can show the wrong results. A new games list is set up each time, but the loading of an earlier list keeps running, and that earlier list can also toggle the "nothing found" hint while the newer list is on screen. Only the list currently displayed should load data and decide whether the empty-result hint appears.

Every time new paging data arrives, the fragment builds a fresh `GamesAdapter`, attaches a load-state listener that shows or hides the search hint, sets it on `gamesList`, and starts `submitData` in a new `lifecycleScope.launch`. `submitData` suspends for as long as the paging stream lives, so each earlier coroutine keeps running until the lifecycle ends. Older adapters keep receiving pages and firing their load-state listeners. Since those listeners write to the shared binding, a stale adapter can turn the empty hint on or off based on results the user no longer sees.

My fix is to keep a reference to the submit `Job` in a field and cancel it before launching the next one. That stops the abandoned stream. Cancellation may not be instant, and a listener can still fire in the meantime, so in the listener I also check that `binding?.gamesList?.adapter` is the same instance (`!==`) as the adapter being notified, and return early if not. The safe call also covers the case where the binding is already null. A test should apply two filter changes quickly and check that the first submit job is cancelled and that only the second adapter's load state drives the hint.